Re-opening the image picker on the publish-work screen (and the other image-posting screens) and confirming makes previously chosen photos appear twice in the grid, and a full grid can lose an image. The grid should show exactly the current selection, plus the add cell while there is room.

When the picker returns in the curType == 1 branch, mSelectImageList is replaced with selectList. imageBeans, however, only loses its last entry, on the assumption that it is the empty add placeholder. Then every picked image is appended. The picker hands back the whole selection, not just the new picks, so the earlier images stay in imageBeans and are appended again. When the grid already holds 9 images, it has no placeholder, so the remove drops a real image instead.

Patching the remove so it only drops a placeholder would still leave the duplicates. The simpler and correct fix is to clear imageBeans and rebuild it from selectList. The existing size < 9 check then adds the add cell back. TenderActivity, PublishAnswerActivity and ToAnswerActivity use the same pattern and need the same change. A test should pick images, re-open the picker and add one more, and check that the grid count equals the selection plus one placeholder. It should also check that 9 picks leave no placeholder.